When loyalty onboarding finishes or is dismissed on the home screen, the app hides the overlay and footer, re-enables the bottom bar and checks for the biometric prompt. It also triggers a dashboard refresh through a presenter call whose name, refreshIfDashboard, does not say clearly that the refresh only happens when the dashboard is the screen being shown. The same call appears in the bottom-nav activity. We want every onboarding exit path to use a presenter refresh whose name states that condition, so readers don't misjudge what happens after onboarding closes.

In this view, four places close the onboarding overlay: two inside callbacks near line 411 and line 430, and two in methods near line 1320 and line 1335. Each one clears FLAG_LAYOUT_NO_LIMITS on the host window, hides onboardingOverlay and footerLayout, and calls getPresenter().refreshIfDashboard(). It then sets the onboarding flag in storage, shows the bottom bar and calls checkBiometricPrompt. The problem is naming. refreshIfDashboard can be read as "refresh if this is a dashboard" or "refresh the dashboard if it happens to be current". The intended behaviour, which is to refresh the dashboard only when it is visible, has to be worked out from the presenter.

The presenter method is being renamed to refreshDashboardIfVisible. BaseBottomNavActivity already calls the new name in its non-onboarding branch, next to a resetView that becomes restoreSelectedTab. So this view must switch all four call sites in the same change, or it won't compile. I'm renaming rather than adding a second method that delegates to the old one. A delegating alias would leave two names for one behaviour, and the old, unclear one would keep getting used. Before I finish I'll search the rest of the project for any remaining refreshIfDashboard callers, because a missed one breaks the build.

The order of the calls stays the same in every block, with the refresh still coming before setIsOnBoardingFlag(true) and setBottomBarVisible(true). The four blocks look nearly identical, but I'm only doing the rename here, not merging them into one helper. I should confirm the presenter keeps its visibility check under the new name; otherwise the rename would be misleading in the other direction. A test worth having: finish or skip onboarding while the dashboard is the current tab and check that it refreshes exactly once, then do the same on another tab and check that no refresh happens.